Sharing a case should put a Branch link for that case into the share text. Right now the app never starts Branch, so sharing cannot get such a link. The app needs to set Branch up when it launches, using the key that is already in the manifest.

Today App.onCreate sets up AppCompat vectors, ThreeTen and the ExoPlayer cache, then creates the notification channels. Nothing creates a Branch instance. The share path probably asks Branch for a link for the case and expects an instance to exist, so it gets no link. Branch.getAutoInstance(this) reads the key from the manifest, which is the plainest way to start it. I call it in onCreate after ExoPlayer and before the channels. A comment notes why it is there and where the key lives, so nobody removes it as dead setup.

Starting Branch in the Application class reaches the tests as well. Branch keeps its instance and settings in static fields, so TestApp has to shut it down before each test. TestApp also skips the referrer-client check, grants INTERNET, and after super.onCreate points Branch's remote interface at the test server. The test should share a shareable case and check two things. The chooser text should end with the link the stubbed POST /v1/url returns. The request body should carry the case id.